The in-app browser decides whether a URL belongs to us by looking for our host name anywhere in the URL. So a page on another site whose path or query merely mentions our host gets handed back to the main app, and a login return address on another site is accepted. Only URLs actually on our hosts or their subdomains should count.

Today `onPageStarted` checks `url.contains(HostConst.getOurHost())` on the whole URL. Any match pops the back stack, finishes this browser, and reopens the URL through the shared interface. That fires even when our host is only in a query string. The login branch has the same weakness: it takes `retUrl` whenever it is a valid URL that contains `HostConst.getHost()` somewhere. The fix is to parse the URL and compare only its host. The host should count if it equals ours or ends with a dot plus ours. Requiring the dot stops a different domain that merely ends in our name from passing. A helper in HostConst can do this in one place. It should return false for a null URL or a URL with no host, and lowercase the parsed host before comparing.

The main browser's `openWebBrowser` and the login `retUrl` check in the shared view client test the same way, so they should move to the same helper. Tests should check two things. A page on another site whose URL mentions our host stays in this browser. A `retUrl` on another site that names our host in its query is dropped.